Content pages can include a user list widget that names a set of people. The app does not show these lists today. The loader recognises link lists and mandatory reads, and any other widget type is dropped, so readers never see who is listed. The page should show the people in each user list, in the order the page gives them. There should also be a way to see the whole list, where tapping a person opens their profile.

Right now `loadWidget` in `ItemLoadUseCase` branches on `widget.type`. It handles link lists by fetching their links and mandatory reads by asking `getAcknowledgedRead` whether the reader acknowledged. Any other type is probably mapped to null and dropped, and that includes "USER_LIST". The people in a user list don't arrive with the content item. They have to come from the widget endpoint, which takes the page uid and the widget id. So I need a new backend call that returns the list's users, each with an id and a full name, and a model type to hold them.

I'll add a public `loadUsers(contentId, widgetId)` that runs on the io dispatcher. The "USER_LIST" branch can call it, and so can a separate full-list screen, which only has the ids and shouldn't reload the whole item. A missing user list becomes empty and a missing name becomes an empty string, so a partial reply doesn't crash the mapping. Errors from the call are left to propagate. The full-list screen probably catches IOException and HttpException and closes with a message. Other pieces need updating too: the widget model needs a user variant, the container view should count users for its row limit, and the details fragment needs a factory and click handling. A test should pin down that a USER_LIST widget yields the users in server order and that null users or null names are tolerated.